After a payment is deleted, added, or edited with a new amount, the edit-payment screen notifies listeners with a PayReceiveAmtEvent. It does so through EventBus calls with unclear short names, c() and j(). These should use the library's standard default-instance and post calls, so the code is readable and builds against the normal EventBus API.

In onSaveSuccess, the code broadcasts a PayReceiveAmtEvent(false, null) in three places. One is after a delete, once the toast is shown. One is after adding a payment, when position is -1. The last is after editing, but only when the new amount differs from originalAmt by compareTo, so 10.0 and 10.00 still count as unchanged. Every broadcast goes through EventBus.c().j(...). The names are unclear and are probably not what the EventBus library exposes publicly, so I want the conventional EventBus.getDefault().post(...) instead.

I am only swapping the call. The event type, its arguments, and the conditions that trigger it all stay the same, including the delete flag reset and the compareTo check. Subscribers elsewhere probably register on the default bus with the same accessor, and other classes likely use the same unclear calls, so those files need the same edit. A test should check that a delete, an add, and an edit with a changed amount each post exactly one PayReceiveAmtEvent on the default bus. It should also check that an edit where only the scale changes posts nothing.